The scanbox telemetry aggregate is named `Stats2`, a name that says nothing about what it holds or where it is used. Readers of the telemetry code have to open the class to learn it. It should get a descriptive name in line with the sibling stats types, with no change in behaviour.

`ScanTelemetry` holds a set of per-subsystem stats: `QueryStats` for lorsp, `MindStats`, `DoormanStats` and `ScanStats`. The odd one out is `scanbox`, typed as `Stats2`. That class bundles `QueryTotals`, `RttHistogram`, `ErrorStats` and `ReturnCodeStats`, and its constructor makes each of them non-null. The name is unclear and breaks the pattern the sibling fields follow. I'll rename the class to `ScanboxStats`, which matches the field it backs. Its body, constructor logic and package-private visibility stay as they are.

The rename reaches three places in `ScanTelemetry`: the field declaration, the constructor's instantiation, and the local variable used while parsing the "scanbox" JSON object. `TelemetryManager` also declares locals of this type, both when it accumulates `Reply` details and when it merges pending stats into current ones, so those must change too. Other references probably exist elsewhere, so I still need a project-wide search for `Stats2`.

Nothing changes at runtime, and the JSON keys stay the same. A test only needs to confirm that a telemetry JSON round-trip and a merge still produce the same scanbox totals as before.